The shared click-tracking link movement method keeps a strong reference to every TextView registered for click tracking. As a result, closed screens and their views are never released, and memory builds up over time. Registered views should be released once nothing else uses them, while click tracking keeps working for views that are still live.

ClickableLinkMovementMethod is held as a static instance, so it lives as long as the process. It stores one EventParams per TextView in a HashMap named clickActions, and calling setClickAction again for the same view replaces the earlier event. The HashMap holds each TextView strongly. A TextView references its Context, which is usually the Activity, so every screen that registers a link is pinned in memory after it closes. I could add an explicit unregister call, but that relies on every caller remembering to clean up in its lifecycle.

Switching to a WeakHashMap keyed by TextView lets the garbage collector drop entries whose view is otherwise unreachable, and callers do not need to change. The EventParams values are still held strongly. If an EventParams ever holds a reference back to its view or Activity, the entry would never be cleared, so that is worth checking. Lookups still work by object identity because View does not override equals. A test should register a view, drop every other reference to it, force garbage collection, and assert that the entry disappears. It should also confirm that a live view still gets its event looked up on click.